When a page of GPS records fails to store, for example because the disk is full or a row is rejected, the geo sync still stores the new sync timestamp for that page. The same happens to the collection (recaudo) cursor whenever the response had rows. The geo sync also goes on to ask for the next page. The records of the failed page are then never fetched again and are silently lost. The stored cursor should only move past records that were actually saved. A failed page should be fetched again on a later sync, with nothing skipped.

Today the GPS branch queues the received rows in a batch. It then writes the syncs row for "syncGeoData" directly with ExecNonQuery2, as an UPDATE or an INSERT depending on whether a row already exists. That direct write is not part of the batch, so the new timestamp is committed whatever happens to the queued inserts. After the batch, a positive _numfiles asks for the next page and zero logs completion, with no regard to _success. In the recaudo branch, _success is logged as "NonQuery: …", and then the cursor is moved whenever _lst.getSize() > 0. A failed batch therefore advances both cursors.

For the GPS cursor, my fix is to queue the syncs UPDATE or INSERT with AddNonQueryToBatch, so it stands or falls with the rows. I could instead keep the direct write and guard it with _success. But the write happens before the batch result is known, and the batch is what already groups these writes, so putting the cursor inside it is the cleaner fit. For recaudo, the cursor update comes after _success is known, so I add _success to the existing condition: an empty page or a failed batch leaves the stored timestamp alone.

The paging decision also has to respect the outcome. It becomes "success and more files" for the next page and "success" alone for the completion log. When the batch fails, neither path runs, and the next timer tick asks for the same page again from the unchanged cursor. I have to make sure the state machine still reaches its end cleanly when neither branch is taken. The code still reads _numfiles after the batch, and I leave that as it is. I also need to update the comments that describe the old behaviour.

A test should seed the fake web service with GPS records for BUS09 and one collection. Temporary triggers make the database abort the insert of the first GPS record and every georecaudo insert. The test runs one tick, then drops the triggers and ticks again. It should then check that all 201 GPS rows and the single collection arrive, which shows that neither cursor moved past the failed records.